The contact search binding base still extends an unclearly named class, o1.i_2, and its constructor takes an unclearly named component type, o1.b_2. The other bindings use the standard androidx data-binding types. This one should match them so it is readable and fits the same hierarchy.

ContactsSearchBindingBase extends o1.i_2 and receives an o1.b_2 as its binding component. It passes that component to super along with a slot count of 4 and the root view. Sibling bindings such as CurrentCallBinding8 and ContactListBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on the unclear types would split the hierarchy and keep the code hard to read. The narrowest fix is to change only the superclass and the constructor parameter type to the androidx names, fully qualified. The call to super(4, view, bindingComponent) and the field assignments stay as they are.

The class comment warns that swapping the two ImageView parameters still compiles. This change must keep the order exactly, so searchAppBack and searchAppClean stay bound to the right views. The concrete subclass probably overrides methods using the old types, and its generated factory probably passes an o1.b_2. Those still need a look and need updating together. A test should inflate the search layout and check that each ImageView field maps to its intended view.